The RxJava mapper objects across the choose-contact, favourites and side-drawer screens implement `io.reactivex.rxjava3.functions.Function` through an import alias, `ub1`. The name is meaningless and hides which interface they implement. These declarations should name the RxJava Function interface directly so the code reads clearly.

Today `GettAddressMapper` imports RxJava's `Function` under the alias `ub1` and declares itself a `ub1` over a Triple of ContactData, nullable ChooseContactScreenParams and the charge state, producing a GettAddress. The alias adds nothing. A reader has to look at the import to learn that the object is a plain RxJava mapping function. The same alias shows up in many sibling mappers, so fixing one file leaves the codebase inconsistent. I am doing them all: DestinationAddressMapper, ContactDataMapper, the extractors, the side-drawer mappers and the others.

I import `Function` plainly. I could alias it to something descriptive, or use a Kotlin function type, but the function type would change the interface the callers pass into RxJava operators. Kotlin's own `Function` in kotlin isn't imported by default in a way that conflicts with an explicit import, since an explicit import takes precedence. The generics and the `apply` body stay untouched, so behaviour is identical, including the documented ClassCastException when the charge state isn't Data. A compile of the module is the real check. Existing mapper tests should pass unchanged.